The navigation code imports NavDirections and Navigator under the unclear aliases o_2 and b_2. Signatures like navigate, navigate2 and navigateTo become hard to read and hard to search for. Anyone implementing NavigationListener has to guess what the types are. I want the real Navigation type names used everywhere, with no change in behavior.

BaseActivity imports androidx.navigation.NavDirections as o_2 and androidx.navigation.Navigator as b_2. It uses those aliases in its navigate function and in the NavigationListener.navigate2 signature. The same aliases appear in the NavController extension file that declares navigateTo, and in the activities that override navigate2 (MainActivity and ArtisanActivity). Nothing about the types themselves is wrong. The aliases just hide them, so a reader has to go back to the imports to learn that o_2? is a NavDirections? and b_2.Extras is Navigator.Extras. I could leave the aliases in place and add comments, but dropping the aliases is simpler and leaves nothing to keep in sync.

Kotlin import aliases only change names at compile time, so switching to plain imports leaves the types and runtime behavior the same. The aliases are file-scoped, so every file that declares them needs its own edit. Each file should end up importing NavDirections and Navigator directly. I should also search for any other use of o_2 or b_2 that would break the build. No new test is needed. A clean compile, plus the existing navigation behavior staying as it is, is enough to confirm the change.